The spacing helpers are a mess. Some screens import `resolve` from a `spacing` package and others from `app.design.theme`, and a few call sites use token names that don't match the `spacingXx` naming. The bookings fragment and the other screens should all resolve spacing tokens through one consistent theme helper, so the code compiles against a single API and stays uniform.

In the bookings fragment, the toggle group's padding uses `SpacingTokens.spacingXxl`, `spacingLg` and `spacingSm`. Each one goes through a `resolve()` extension imported from `spacing.resolve`. Other screens import `resolve` from `app.design.theme` instead. Elsewhere, `resolveSpacing(...)` is called as a plain function with token names like `SpacingTokens.xxl` or `SpacingTokens.Sm`. Having the same concept under different names and packages is the problem. I'm settling on `resolveSpacing` from `app.design.theme`, next to `SpacingTokens`, and calling it as an extension on the token, e.g. `spacingLg.resolveSpacing()`.

This fragment just needs the import swapped and its three call sites renamed. The resolved values should stay the same, so the padding should be unchanged; that needs confirming. Elsewhere I'm also fixing the odd token names, plus a `ContentCard`→`AppCard` and `onValueChange`→`onTextChanged` mismatch at those call sites. I still need to check that no other file imports the old `spacing.resolve`. A compile of every module is the main check. A screenshot test of the toggle group could confirm the padding hasn't shifted.